The audio encoder used for RTMP channels is called AudioEncoder2. The name says nothing about what sets it apart: it always encodes AAC at 44.1 kHz for RTMP/FLV output. Call sites need comments to explain the choice. Give it a name that states its purpose.

Today FloatingService builds a ScreenEncoder on a Recorder. When a muxer is present it adds an AudioEncoder2 with live set to true and source 0. Otherwise it adds a plain AudioEncoder with the live flag and source 0. AudioEncoder2 only subclasses AudioEncoder and passes 44100 to the super constructor, and its doc says that is the highest rate an FLV audio tag names. So the "2" hides the only thing the class is for. I rename the class so the type explains itself. I keep it as a thin subclass rather than passing 44100 at each call site, so the rate stays in one place.

Behaviour must not change here. The muxer and no-muxer branches, the arguments and the plain AudioEncoder path all stay the same. Every other user has to move to the new name: CameraFragment, CameraLiveFragment, UsbLiveFragment and RecorderTest. CameraFragment's comment that RTMP channels use AudioEncoder2 goes stale, so I drop that part. The existing RecorderTest, run against the renamed class, should still pass and confirm the wiring still works.